The step runner that reads the -Dpasos file still accepts a "pull ID" step and lists it in its header comment. That step should no longer be offered: a steps file should only use type, click, item, back, wait and shot.

Today Arranque reads the steps file line by line and switches on the first word. "item" calls c.elemento with the list ID and an index. "pull" calls c.tirar with an ID. The class comment lists pull among the supported steps. I want pull gone from both places so the documented set and the accepted set match. The README probably mentions pull too, and that still needs a look.

Removing the case is simpler than keeping a stub that prints a warning. What happens to a steps file that still says pull depends on how the switch handles unknown words, and I still need to check that. The tirar method on c may become unused. Whether to delete it depends on other callers, which I still need to check. A quick run with a steps file that uses item, back and shot should confirm those steps still dispatch as before.